The app's own video-recording screen needs to embed this recording fragment, but the fragment cannot be configured the way that screen needs. The screen receives the minimum and maximum recording time as millisecond strings, which may be empty or zero to mean "use the default", and it receives a file name for the video. It must learn the saved path once recording finishes. It must close with a result when the user confirms and simply close when the user goes back. The fragment should also use the app's own layout, ids and strings, and the EasyPermissions library for permission results.

Right now the fragment inflates its layout and looks up its views and the timing string through the holders `gj0`, `fj0` and `hj0`. Their role is unclear, and they do not tie into the app's resources. Permission results go to `bj1.a(...)`, which reports back through the one-letter callbacks `a` and `b` that the fragment implements as `bj1.a`. The app already depends on EasyPermissions and has its own `R`. I want the layout, the view ids in both `onCreateView` and `onClick`, and the timing string to come from `com.dx.cooperation.R`. I also want the fragment to implement `EasyPermissions.PermissionCallbacks` and forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult(..., this)`. Granted still calls `ak0.b(this)`, and denied still does nothing.

The real need is a host-friendly way to build the fragment. The existing `newInstance(option)` needs a fully built `RecordVideoOption`, and the host activity only has three strings. I'll add a `newInstance(min, max, name)` overload. It parses each time string and sets `minDuration` or `maxDuration` only when the parsed value is greater than zero, so the option's own defaults stay in place otherwise. `parseTime` catches `NumberFormatException` and returns 0. That makes empty, null or non-numeric input all fall back to the defaults, and negative numbers fail the `> 0` check too.

For the results I set `option.listener` to an anonymous `OnRecordVideoListener` that captures the fragment. `onRecorded` forwards the path to a new `OnRecordListener.onPathChanged`, which the host registers through `setOnRecordListener`. If no listener is registered, nothing happens. `onConfirm` calls `finishWithResult()` only when the hosting activity is a `RecordVideoActivity`, so the fragment stays usable in other hosts. `onBack` finishes whatever activity hosts the fragment, if there is one. I set the listener on the option after calling `newInstance(option)`. That only works if `newInstance` keeps a reference to the same object rather than copying it, and from the unchanged code it appears to assign `fragment.option` directly, but I'll confirm that.

The file name can't be turned into a path inside the static factory, because building the directory needs a `Context`. So I keep `videoName` on the fragment and resolve it in `onAttach`, which runs before `onCreateView` and so before any recording starts. There I set `option.a(new RecorderOption.b().a(zj0.a(context, videoName)))`, but only when the option exists, `option.e()` is still null (no recorder option was already supplied) and the name is non-empty. That guard keeps an explicitly supplied recorder option from being overwritten, and it also makes a second attach harmless. Whether `zj0.a` builds the name.mp4 path under the app's video directory is something I'm relying on and should double-check.

I prefer plain public fields and the option listener over a Bundle, because the rest of the fragment already works through public fields and the option object, and mixing the two styles would be confusing. I should note one limit to check: if the system recreates the fragment through the no-argument constructor, `videoName` and the host listener aren't restored. The host activity probably needs to re-register or rebuild in that case.

Tests should pin down the following. `parseTime` returns 0 for null, "", "abc" and "0", and returns the number for "3000". The overload with "0" or "" leaves the durations at their defaults and sets them when positive. `onAttach` sets the output path only when the name is non-empty and `option.e()` is null. `onRecorded` reaches the registered `OnRecordListener` and doesn't fail when none is set. `onConfirm` triggers `finishWithResult` under `RecordVideoActivity` and does nothing elsewhere. After permission changes, a granted result still leads to `ak0.b`.